Local search in the "more options" filter views can crash or return garbled results. The worker thread matches against dataList while the main thread may be changing it at the same time. Searching should stay reliable while the list is updated, and this applies to every filter view that searches this way.

Today the search runnable reads the query on the main thread. It then hands matching to ThreadPoolUtils.fixedThreadPool, and SearchMatchingUtil.match iterates dataList directly on the pool thread. The main thread can still add, clear or replace items in that same list during the match. The likely results are a ConcurrentModificationException or matches against a half-updated list.

The fix is to take a snapshot with new ArrayList<>(dataList) on the main thread, before submitting the task, and match against that snapshot. Locking would be heavier. Copying inside the lambda would not help, because the copy itself would race. The empty-query branch still assigns dataList itself, so the adapter keeps the live instance there, and the comments say that is intended.

The same pattern exists in several sibling views, including FiltrateJobOptionMoreView, where a local dataList shadows the field. Each needs the same snapshot, plus a java.util.ArrayList import where one is missing. A test should change dataList while a search is running and check that it neither throws nor mixes old and new items.